ShowExitStrategyAction reaches the client context through an inherited helper, getClientContext(). Other actions reach it directly through the ClientContext singleton. The exit strategy action should do the same: feature checks, frame opening, trading-permission checks and the package-level accessor used by ExitStrategyHotkeyHandler should all keep working, without depending on the inherited helper.

Today every lookup in ShowExitStrategyAction goes through getClientContext(), which is probably inherited from HotkeyAction or a parent class. That covers the isFeatureEnabled feature flag, the exit strategy frame in selectInstrument, the trading-permission check in isInstrumentAllowed, and the static getApplication accessor that ExitStrategyHotkeyHandler uses. These are static methods, so tying them to an inherited helper adds coupling for no gain. It also blocks any move to retire or change that helper in the base class. I am switching each call site to ClientContext.instance(). Every call site is static, so the direct singleton is the simplest match. I am keeping getApplication as it is, because the hotkey handler still calls it by name, and changing only its body avoids touching the handler.

The behaviour should stay the same as long as getClientContext() and ClientContext.instance() return the same object. I still need to confirm that in the base class. Before removing the inherited helper, I also need to check whether other subclasses still use it. A test should check that isFeatureEnabled follows the features flag and that isInstrumentAllowed still defers to the trading permissions for the group's contract type.